The view-binding classes for the home screen fragments, such as the barcode list, look up their views through a helper whose name and purpose are unclear. BarcodeListView_ViewBinding also has no working way to release its bindings. Declaring Unbinder should mean that unbinding clears the bound fields and refuses to run twice. Without that, a fragment's view can keep its old views alive after it is torn down. The binding should use the standard ButterKnife lookup and support unbinding properly, matching the other binding classes.

Right now the BarcodeListView_ViewBinding constructor stores the target. It then assigns swipeRefreshLayout, barcodeRecyclerView, toolbar, searchView and container by calling d_2.e with the source view, an id, a description string and the expected class. What that helper does internally is unclear from its name. The class claims to implement Unbinder, but it has no unbind method, so nothing ever nulls those fields or the stored target. The sibling bindings for product search, scales, scale view holders and product state share the same problem, and I am fixing them together.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same ids, description strings and classes. The layout contract stays exactly as it is: every id must exist and match its declared type. I could keep the helper and only add unbind, but the whole class already follows ButterKnife's generated shape, and a reader should be able to see what each lookup does. The product state binding also replaces a second helper, which becomes findRequiredView, plus a click listener import.

The new unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and then nulls each of the five fields. That ordering makes a second call fail loudly. A test should bind against a layout containing all five ids and check that every field is non-null. It should then call unbind and check that the fields are null, and check that a second unbind throws.